The key-reset flow in KeyResetUseCase no longer fits the reworked MigrationKeyInformationConverter, whose conversions now apply to the key itself rather than taking it as an argument. Both the reset-and-upload and the update paths must keep sending the same public/private key pair without any change in behaviour.

Today both paths in KeyResetUseCase build a KeyItemPair by calling MigrationKeyInformationConverter.toPublicKeyItem(publicKey) and toPrivateKeyItem(privateKey) as plain object functions. Those calls happen in the upload branch after the reset and in the update branch after ensureSessionState(). The converter is being reshaped so that the conversions are extensions on the key types. This is probably part of the wider move toward the shared crypto code, which also has EncryptionKeysRepository building AsymmetricKeyEncryptor positionally. The old call form therefore stops resolving.

I could import the extensions directly. Wrapping each conversion in with(MigrationKeyInformationConverter) is a smaller change, though. It keeps the converter visible at the call site and works whether the extensions are members of the object or need its scope. I make the same edit in both places so the upload and update payloads stay identical. A test should check that reset uploads, and update sends, a KeyItemPair whose items match the input keys.